After a company submits its information, every user lands straight on the main screen. Suppliers and service providers whose auth state is 1 skip the bank-account check by transfer amount. They should be sent through that verification first, and only reach the main screen once it passes.

Right now startNextActivity in CompanyInfoActivity reads authState and userType from the UserBean but ignores both. It always starts MainActivity and then posts "close" on EventBus so the earlier screens finish. So the bank verification step never runs for anyone. When auth_state is 1 and user_type is not 3, I want to open CertificationActivity instead. CertificationActivity handles the transfer-amount check and probably opens MainActivity itself once it succeeds, so I shouldn't start both here. Putting the branch at this one point, rather than checking later inside MainActivity, keeps unverified users from ever landing on the main screen.

Type 3 and every other auth state still go to MainActivity. The "close" post stays as it is for both paths. A null userInfo still does nothing. Tests should cover four cases: auth 1 with type 1 or 2 goes to CertificationActivity; auth 1 with type 3 goes to MainActivity; any other auth goes to MainActivity; and "close" is posted in every non-null case. I still need to confirm that CertificationActivity really starts MainActivity when verification passes.